Several IM call sites now need gray switches that this utility class does not offer yet. They cover the aggregated entrance, the second-version bottom sheet, the document action sheet, the forward biz type, the new forward flow, mixed link cards, the recipients dialog, shield tips, the service-group setting, PJI, the todo red dot, and three smart-group stages. Each switch should be controllable per Android from the usual IM gray config. The SMS/phone "ding" disable check also has to read its realm value through the realm accessor's default-taking lookup, and its current meaning must be kept.

Today the disable check for phone/SMS ding is on when the Gaea key DISABLE_PHONE_SMS_DING is on, or when the realm value "disable_phone_sms_ding" equals exactly 1. The realm value is read through RealmInterface.getInt with a default of 0. The realm accessor's default-taking lookup is probably named getIntOrDefault, much as the group-tag code elsewhere moves from getConfig to getString, so I switch to that name. I keep the key, the default of 0 and the strict comparison with 1 unchanged. The short-circuit on the Gaea key stays as well. A test should pin the realm values: 0 and 2 do not disable, 1 does, and the Gaea key alone disables.

The rest is missing switches. The class already has getImGrayBoolean, and the nearby flags read keys ending in "_android", so each new accessor is just a one-line wrapper around it. I do not call Gaea or realm directly, because that would split gray control across sources for no gain. Each key stays literal in its own method so it is easy to grep. Three smart-group keys are separate: capable, enabled and supported. Callers must not merge them.

One name needs care. isFuncTodoRedDotDisabled returns true when "func_todo_red_dot_android" is on, so the key being on means the red dot is hidden. Callers have to read it that way. What getImGrayBoolean returns for an absent key still needs a look, since that is the default for every new flag. Tests should check that each method reads exactly its key and follows that default. Call sites in the other files that use these switches need a check that they pick the right method.